When a non-first option is selected in the portrait edit screen, the first page should shrink down to only its last item and last photo. Often it keeps several, because removals fall short. The page should always end with exactly one entry in each list.

Inside the branch for id 2131364247, when selectedIndex is not 0, two for loops try to remove the leading entries of pageItems.get(0) and of the photos list on sharedPages.get(0). Each loop tests i against size() - 1 on every pass while also removing element 0. So the list shrinks as i grows, and the loop stops at about half the needed removals. With four items, for example, only two are removed and two remain, not one.

I want each loop to keep removing index 0 until the size is 1. Working this out from the starting size would also do it, but it is easier to get wrong. A list that is already empty or holds one entry is left alone, same as before. A test should fill both lists with several entries, trigger this path, and check that exactly one remains and that it is the former last element.